In MrLibCore, the local variables that hold the MrLibHologramFacade instance are named hologramManager in both the enable and disable paths. The name suggests a different kind of object than the one actually held, which misleads anyone reading the startup and shutdown code. The variables should be named after the facade they hold, with no change in behaviour.

In the enable path, MrLibCore gets MrLibHologramFacade.getInstance() into a local called hologramManager. It reads the "hologram-provider" config value and calls setPreferredProvider only when that value is non-null and non-empty. In the disable path it gets the instance again inside a try block, null-checks it, calls cleanupAllHolograms, and logs a warning if an exception is thrown. The variable's type is a facade, but its name says manager. That mismatch is the only problem, and it is purely about readability.

I'll rename both locals to hologramFacade, matching the type. Each is scoped to its own method, so nothing outside those blocks depends on the name, and no other file needs editing. I won't touch the config check, the null check or the try/catch; they keep the same conditions and calls. Since behaviour doesn't change, no new test is needed. A successful compile, plus existing startup and shutdown behaviour staying the same, is enough confirmation.